OptionManager is generic over O extends OptionSupport, yet it still casts each element taken from optionSupporter to OptionSupport when backing up and restoring option values. These casts add noise and compiler warnings. The code should read cleanly, with the same behaviour.

The class is declared as OptionManager<O extends OptionSupport>. In the backup loop and the restore loop it calls optionSupporter.get(i) and casts the result to OptionSupport before calling getOptionValues or assigning it to optionSupp. If optionSupporter is typed with O, which is probably how it is declared, get already returns something assignable to OptionSupport. The casts are then leftovers that do nothing at runtime and only clutter the code, and some compilers and IDEs flag them as redundant. I should check the field's declared type to be sure it is parameterised by O and not a raw list. If it is raw, removing the cast would not compile.

I am only dropping the two casts. I am not changing what is backed up, the IS_END_OF_MULTI_SET_OPTION_VALUES flag, or the restore logic. Behaviour stays identical, so no new test is needed. Existing tests around multi-set backup and restore should pass unchanged, and the build should compile with no new warnings.